Revisiting or reloading the library screen misbehaves. Each time the library list is rebuilt, another swipe handler and another drawing decoration pile onto the same list. Swipe buttons are painted several times over, and more than one handler may react to a single swipe. Also, when the screen is closed it keeps listening for broadcasts, so a later data reload can still reach a screen that is already gone. The list should carry exactly one swipe handler however often it reloads, and a closed screen should ignore later broadcasts. Both matter for correct behaviour and for not holding on to dead screens.

Right now createLibraryList builds a new adapter on every call, which is fine. The trouble is that the same call also creates a fresh SwipeController, wraps it in a new ItemTouchHelper attached to the RecyclerView, and adds a new ItemDecoration whose onDraw hands off to swipeController.onDraw. The list is rebuilt on every load, so these stack up. Each older decoration reads the swipeController field when it draws, so after a reload they all paint through the newest controller, once per decoration. The older touch helpers, though, still hold their own controllers. Separately, the activity unbinds its service when it stops but never unregisters mMessageReceiver from LocalBroadcastManager. That receiver probably calls createLibraryList, so a destroyed screen can still rebuild its list.

My fix is to create the controller, touch helper and decoration only while swipeController is still null. On every later call only the adapter is swapped. The controller's callback reads the mAdapter field when a swipe happens, so removeLibraryItem always goes to the current adapter. That is why reusing the first controller is correct, and I need neither to keep a reference to the helper nor to remove decorations. I also add onDestroy to unregister mMessageReceiver. I use onDestroy rather than onStop because this screen is expected to keep getting its data across a pause. PatientProfileView gets the same treatment, and the list fragments and SelectPatient unregister when they pause.

A test should resume a screen, or trigger a reload, and then check that the RecyclerView's getItemDecorationCount is still 2: the touch helper plus the painting decoration. It should also destroy the activity, fire a reload through the service, and assert that the list's adapter is still the same instance.